The upload-queue list adapter depends on an in-house copy of the swipe-to-reveal widget under the common library package. The app should move to the upstream daimajia swipe library, so that one shared implementation backs swipe rows across adapters and the duplicated copy no longer has to be maintained.

This adapter extends RecyclerSwipeAdapter and uses SwipeLayout and SwipeItemMangerImpl, all imported from com.elbevik.android.common.widget.swipe and its adapters and implments subpackages. The upstream library under com.daimajia.swipe probably has the same class names and subpackage layout, including the misspelled "implments". If so, only the import paths need to change and the adapter body stays as it is. Keeping the local copy would leave two versions of one widget, which can drift apart, so pointing every consumer at upstream is the better route.

Another adapter that uses SwipeAdapterInterface gets the same import switch. Other users of the old package still need finding and repointing, and the build files must declare the daimajia dependency. Before the old copy is deleted, I still need to confirm that method signatures such as getSwipeLayoutResourceId and the item manager's close/open calls match upstream. A test should swipe a queue row open and check that opening another row closes the first, which pins down the item-manager behaviour.